RoleManager offers several names for the same lookups: three accessors return the same user info, and getCharacter merely forwards to getRole. Callers mix these names, which makes the API confusing to read and maintain. Each lookup should have exactly one name, used everywhere.

Right now getAccountInfo and getUser both just return userInfo, exactly like the existing accessor that callers elsewhere reach as getUserInfo. getCharacter(gameId, index) does nothing except call getRole(gameId, index). getRole filters the role list through getRoles(gameId), treats a null index as 0, and returns null when the index is outside the list. Since the aliases add no behaviour, I will delete them rather than deprecate them. Keeping one canonical name per lookup is simpler than leaving forwarding methods that invite more mixed usage.

Every caller must move to the surviving names. That includes BuyDDFragment and AccountStateTest, and probably other files too. While I am there I will drop the (Integer) null casts. I still need to check that no other getRole overload would make a bare null ambiguous. Tests should confirm that getRole with a null index gives the first role for the game, and that getUserInfo returns the logged-in account's phone.